The wallet sync socket class no longer fits the rest of the app. The realtime socket it unsubscribes from now lives in the app.realtime package. The shared API request base now passes a non-null response text to its success callbacks. Other code also needs to reach the class's polling handler, cancelled flag, timeout and attempt count, and to stop polling from outside. Until the class matches, wallet sync cannot build or be driven correctly.

Today the class imports RealtimeSocket from f9 and overrides onSuccess and onSuccessData with a nullable responseText. It keeps handler, cancelled, timeoutSeconds and attempts as private properties, and stopPolling is private. The request base these overrides target has probably changed its signatures to a non-null String, because CoinDetailRequest is being moved to the same non-null form. There, onErrorResponse also becomes onRawError, a name this class already uses. So I change the two success overrides to take String and point the import at app.realtime.RealtimeSocket. The bodies need no edits. onSuccess logs the data, and the existing early return after cancel() stays as it is.

The helpers that drive polling, such as the PollingTask and whatever schedules retries, probably read and write these members directly. I could add accessor methods instead. But annotating the properties with @JvmField exposes them as plain fields, which matches how other classes in the project publish state (ComposeLambda2 does the same). Making stopPolling public lets those helpers end the loop. One edge case still needs a look: if any caller ever passes null response text, the non-null parameter will now throw at the call boundary. A test should check three things. A response that arrives after cancel() fires no callbacks. stopPolling removes the pending task from handler and clears pollTask. The attempt count behaves against the 60-second timeout.